The loading-cards overlay still refers to the old skin holder (CardSkin), the old bundle lookup (GameHub.getBundleString) and the old package for GameCallback (app.ui). The other help dialogs, including the new-card-pack dialog, the privacy form and the help panel, have moved to the current API. Until this overlay matches them it will not compile against that API, and the code stays inconsistent.

Today LoadingCardsOverlay builds three things inside its content group. Its spinner is a RegionWidget made from CardSkin.getInstance().getGrayTransparent(). Its background is an Image made from getBackWhite(). Its message label is filled through GameHub.getBundleString("LOADING_CARDS"). It also imports GameCallback from app.ui. The sibling classes in this refactor now take textures from RendererHolder.getInstance() with the same getter names. They fetch strings through GameHub.getString and import GameCallback from the ui package. I take that to mean the old entry points are being retired, so this class probably has to follow or it stops building.

The fix is a straight rename. I keep the same getters (getGrayTransparent, getBackWhite), the same "LOADING_CARDS" key, the same z-index of 100 and the same order of addActor calls, so drawing behaves exactly as before. I am not wrapping the old names in an adapter, because every neighbouring class calls the new ones directly. I still need to check that any remaining GameCallback use in this file compiles against ui.GameCallback. A test, or a manual check, should confirm the overlay still shows the gray spinner layer, the white background and the localized loading text.